Two layout nodes in the status composables do not lay out correctly. When each node is emitted, the measure policy is stored in the composition-locals slot and the composition locals are stored in the measure-policy slot. As a result, the node may measure with the wrong object or fail at runtime. Each value should go into the slot named for it, so the status UI measures and reads its locals as intended.

In both node-emission blocks of StatusComposablesKt, after the composer either creates the node or reuses it through OooO0o, the code calls NodeUpdater.set for the measure policy, the composition locals, the depth, OnApply and the modifier. In both places the first two calls have their constants swapped. measurePolicy3 and measurePolicy are passed with SetCompositionLocals, and compositionLocals is passed with SetMeasurePolicy. The setter behind each constant probably casts its value to the type it expects. So the node either receives a composition-local map where it wants a MeasurePolicy, or it throws a cast error when applied.

The fix is to keep the argument values and the call order as they are and change only the constants, so each value goes to its matching setter. I could instead swap the values between the two lines, but swapping constants keeps each line readable as "set this value through its own setter". The call order also stays measure policy, then locals, then depth, as it is now. The SetDepth, OnApply and UpdateModifier calls that follow are already correct and stay as they are. Both blocks need the same fix, because they repeat the same pattern with different local names (i10 and modifier3Materialize in one, i7 and modifier2Materialize in the other).

It is probably worth checking other emission sites in the project for the same swap, but this change touches only this file. A test should compose each status composable and confirm that it composes without a cast error. It should also check that the children are measured by the intended policy, for example by asserting their placement, and that a composition local provided above the node is visible inside it.